The page-change listener keeps the tab strip aligned with the pager by calling a static forwarding helper with an unclear numeric name instead of calling the strip directly. This is hard to read and maintain. The listener should drive the strip's scrolling through a plainly named call, with behaviour unchanged.

Today PageChangeListener reaches the strip's private scrollToChild through a static PagerSlidingTabStrip.access$2500(strip, position, offset), which only forwards its arguments. The listener calls it in two places. One is onPageScrollStateChanged when the state is 0, with the current item and zero offset. The other is onPageScrolled, with positionOffset times the width of the tab child at position. The forwarding layer exists only because scrollToChild is private. The name access$2500 is unclear, and PinnedSectionListView uses the same name for something unrelated. The same pattern appears in SectionIndexScroller and PinnedSectionListView, so I am cleaning those up in the same pass.

Another way would be to keep the forwarder and give it a better name, but a package-private static pass-through adds nothing. Instead I am making scrollToChild package-private, since the listener is in the same package. Then the listener calls strip.scrollToChild directly, and the forwarder goes away. The arguments stay identical, so the scroll position, invalidate and the chained onPageChangeListener calls behave as before. The existing assumption that a tab child exists at position remains. A test should check that, after a scroll event and after idle, scrollX equals the child's left plus the computed offset.